The version-check callback behind the update dialog is hard to read. Its parameters and locals have cryptic names like errcode, errmsg, ver, nnew and now. The text colours are raw integers, -65536 and -12303292, so nobody can tell at a glance which colour the "(有新版本)" and "(已经是最新版本)" labels get. I want this class to read clearly and match the cleanup going on in the sibling update-dialog classes. Behaviour must stay exactly the same: same error-code handling, same version comparison, same colours and messages.

VersionCheckCallback handles the result of the province version request. On failure it sets AppConstants.autoRefresh when the code is "21001", then dismisses the progress dialog and toasts the message. On success it dismisses the dialog and trims the returned version, stripping spaces. It compares that with the installed version name using UpdateDialogs.isNewerVersion. If the server version is newer, it sets the tab index, shows the update dialog and paints the version label with colour -65536. Otherwise it eventually paints the label -12303292 and shows the "latest version" message. The logic is fine; the problem is that names like nnew/now and the magic integers hide intent.

I'll rename to errorCode, msg, updateInfo, newVersion and currentVersion, matching the updateInfo name showUpdateDialog uses after its own cleanup. For the colours I'll use the android.graphics.Color constants. -65536 is 0xFFFF0000, which is Color.RED. -12303292 is 0xFF444444, which is Color.DKGRAY. So Color.RED and Color.DKGRAY give identical pixels. Named constants beat a colour resource here because they need no new resource entries and stay exact.

Renaming onFailure's parameters doesn't affect the Callback interface contract, since Java matches overrides by signature, not parameter names. Nothing else in the file needs to move beyond the Color import. A test should pin the unchanged behaviour. Error code "21001" should set autoRefresh. A newer version should set red text with "(有新版本)". An equal or older version should set dark-gray text with "(已经是最新版本)".